The app declares its own single-argument callback interface, OneArgFunction, and uses it for click listeners and selection callbacks such as the font/border tab manager, bottom navigation, and the preference adapters. Kotlin already ships a standard one-argument function type, so this duplicate makes Kotlin lambdas and Java code harder to pass between each other. Callers should be able to use the standard Kotlin function type everywhere instead.

FontBorderTabManager takes a OneArgFunction in attach, handleTitleClick and the private onTitleClick. onTitleClick ignores a click on a tab that is already selected. Otherwise it updates the selection before calling the callback. None of that behaviour needs to change. Only the parameter type does. I'll use kotlin.jvm.functions.Function1<Object, Object> and swap the import. The callers only call invoke with one argument, which Function1 also provides. I'll keep the Object/Object type parameters rather than narrower ones, because existing callers like BottomNavigationManager pass a view and StaggeredAdapter casts the argument to ArrayList. A looser type keeps every call site compiling without casts.

This has to happen everywhere at once, because the adapters, BottomNavigationManager and FontBorderTabManager exchange these callbacks. Every class that implements OneArgFunction must switch too: ElementAtIndexThrower, EditLogoDraftDrawableHandler and DrawableMatrixCallback. Their invoke methods probably need to match Function1's signature, which still needs a look. After that, any remaining references to OneArgFunction need a search before the interface can go. For a test, I'd check that clicking an unselected tab fires the callback once and changes the selection, and that clicking the selected tab does nothing. The null-check on onItemClick in attach should still throw.